The generated binding classes, including the check-in input binding, call the data binding base class with their arguments in an order unlike the library's usual one (field count first, component last) and bind through an unclearly named static helper. They should follow the standard base-class signatures.

Right now the constructor hands ViewDataBinding its arguments as field count 18, root view, then binding component. The static bind(View) method goes through ViewDataBinding.X, passing the layout id 2131558450, the view and a null component, and casts the result. The base class's familiar API takes the component first, the root in the middle and the count last, and its static bind takes (component, view, layoutId). The helper name X says nothing about what it does. I'll switch to those orders and to bind so that the class reads like ordinary data binding code. I still need to check that ViewDataBinding really offers both signatures.

The values stay the same: 18 observed fields, the same layout id, a null component, the same cast. Only the order and the call change. Object and int are different types, so a half-converted call site probably fails to compile rather than misbehaving quietly. The View argument stays in the middle either way. Every sibling binding changes in the same way, whether it passes a literal 0 or forwards _localFieldCount. The base class must change with them, and its implementation classes still need a look.

A test should inflate activity_check_in_input and call bind on the view. It should check that the binding comes back as an ActivityCheckInInputBinding with its views wired up, and that it tracks 18 local fields.